The payment flow's builder for the user-update request trims the organisation name, GST number, billing address and TDS percent through a separate text utility helper. This keeps a dependency that isn't needed. The builder should trim these fields with the language's own facilities and produce the same cleaned values as before.

UpdateSfUserBodyBuilder reads the current uiState from PaymentViewModel and builds an UpdateSFUserBody into bodyRef. It trims orgName, gstNo and billingAddress with StringUtils.trim and calls toString on the result. It does the same to tdsPercent only when that value isn't null. The only reason for the textutil import is this trimming, and Kotlin's standard trim on CharSequence already covers it. I'll call trim directly on each field and drop the import. I'll keep toString so the types of the body fields stay the same.

The null-safe let on tdsPercent stays, so a missing percent still maps to null. I should check that Kotlin's trim treats whitespace the same way StringUtils.trim did, probably Char.isWhitespace versus some other rule. Other callers of StringUtils may be affected too, and that needs a look. A test should pin down that leading and trailing spaces are removed from each field and that a null tdsPercent stays null.